The reward list page sometimes stays stuck on its initial state. Its view model begins loading in init, but a background write that lands before the page first reads that state is lost. The page should show the loaded data without needing some other trigger.

RewardListScreen gets its RewardListViewModel from koinViewModel, and the view model probably starts loading from init during that same first composition. The first composition reads the tab and list state too late to see a background write announced before those reads, and Compose drops that write. So nothing invalidates the page, and it keeps whatever state it read first. The same pattern affects the reward history, notification list, challenge and station area filter screens. I am giving all of them one shared fix rather than patching each view model's loading.

The shared helper is ReadAgainOnceApplied in app.compose.util. It is non-restartable, so the state it reads belongs to its caller's scope. A LaunchedEffect flips a remembered flag to true after the first composition is applied, and that forces the caller to recompose exactly once. I call it right after obtaining the view model. This costs one extra recomposition per entry and avoids restructuring how the view models start loading. A test should open the reward list with a backend that answers immediately and assert that the loaded items appear.